The keyboard height adjuster's handle strip needs room above the keys. Right now that room comes from raw padding on the input view, so the keyboard's frame and views never see the extra height. The room should count as real keyboard height, so that layout stays consistent when the strip appears or goes away.

Today setInputViewPadding fetches the input view from controller.keyboardManager and sets top and bottom padding on it, keeping the left and right padding. The padding only acts on that one view, so the keyboard's frame and the other views don't know the keyboard got taller. They size themselves without it, and that probably causes clipping or stale heights when the handle strip is shown. A null input view made the call a no-op. I want the extra room to be part of the height the layout computes, and KeyboardSizeManager is where that is decided. So the method should pass top plus bottom to KeyboardSizeManager.setExtraHeight. The frame and views then pick it up at their next layout, and 0, 0 still clears it. The method no longer depends on the input view existing.

Two things change with this. The top and bottom split is lost and only the sum counts as room above the keys, so I need to check the callers, which probably pass bottom 0. setExtraHeight has to exist on KeyboardSizeManager, and the height computations have to include it. I also need to check that nothing else still sets padding on the input view, or the room would be applied twice. A test should pin two things: after setInputViewPadding(h, 0), the computed keyboard height grows by h, and after 0, 0 it returns to the original height.